ModelLoader looks up cached models through a `get` call on its cache. That call no longer matches the method the cache exposes for lookups, so the model-loading paths need to use the cache's current lookup method. Otherwise cached models cannot be retrieved and the file will not build.

In two places, ModelLoader builds a long cache key from `def.hashSeed` and `scale`. It then calls `this.cache.get(cacheKey)` and casts the result to AudioEngine2. A non-null result is returned at once. Otherwise the code checks `isModelReady` and goes on to build the model. Related files are also being renamed and retyped: a method in PositionTracker, the ModelHeader and PlayerIndexes signatures, and the element type of `nonLocalPlayers`. Alongside these, the cache's lookup is probably now called `fetch` rather than `get`, and I still need to confirm that on the cache class.

The fix is small: change both call sites to `.fetch(cacheKey)` and leave the key arithmetic, the cast, the null check and the fallback as they are. Renaming back on the cache side would undo the surrounding work, so I do not take that route. I should search for any other callers of the old name on this cache type. A test should cover both paths: an entry already in the cache is returned unchanged, and a missing entry still reaches the readiness check.